The web view class and its page and chrome clients pass through an extra holder object instead of the web view itself. Config lookups are also split across more than one helper: this class reads the GPU-surface blacklist through one, and the render-restore client reads its flags through another. The aim is one shared path for every config key. The clients should take the web view directly and sit together with the other SDK-to-API adapters, and the executor utility should come from the kernel package. Behaviour must not change: same config keys, same blacklist matching, same client wrapping and message-port handling.

Today `MYWebView` wraps itself in `new WebViewHolder(this)` before building the chrome client adapter in `setWebChromeClient` and the page client wrapper in `setWebViewClient`. It reads `myweb_gpu_surface_blacklist` through `ConfigProvider.getConfig`. `UcRenderRestoreClient` reads `h5_reuse_response_header` and `h5_ucDisableRenderProcessReload` through a separate `ConfigUtil`. The page client wrapper is being re-based directly on `UcRenderRestoreClient` with an `APWebView` constructor argument, and the holder adds nothing there. So I pass `this` straight into both the chrome adapter and the page wrapper. `this` already implements `APWebView`.

I route all config access through `ConfigReader`, both here and in the render-restore client. I am not adding a third helper or keeping the two old ones side by side. The blacklist check keeps its semantics: a null or empty config still means no match, and matching is still a raw substring test, so appId "123" still matches "A1234". I only change where the string comes from. `ExecutorUtils` now comes from the ariver kernel package. Its call sites in this class need a look to confirm the API is the same. I also bring in `SettingsWrapper`, probably for the settings accessor. I need to check that usage against what `getSettings` returns now.

In `postWebMessage`, each port is cast to `WebMessagePortAdapter` and its SDK port is unwrapped. The accessor on that adapter is now `b()`. The name is unclear, so I should confirm it really returns the underlying `WebMessagePort`. The edge cases must stay as they are: a non-adapter port throws `ClassCastException`, which is caught and logged and the message is not sent, and null ports send the message without ports. `getWebChromeClient` must still return the unwrapped client. The other callers of the old holder, `ConfigProvider` and `ConfigUtil` still need checking so nothing is left half-migrated.

Tests should pin down several things. The GPU blacklist result must be identical for matching, non-matching and empty configs. `setWebViewClient` must install a wrapper that holds the given page and forwards to the given client. `getWebChromeClient` must return the original client. `postWebMessage` must unwrap adapter ports and skip sending on a foreign port type. The render-restore client must still honour the `YES` header flag and the disable-reload config through the shared reader.